The procedures that read from or write to GUI menu slots, such as GAMBLEProcedure and the buy, bob and blancc ones, are cluttered with redundant casts. Every slot access is wrapped as a cast to Slot on the result of getSlots().get(...), with the index itself cast to int even though it is already an int literal. The noise makes these procedures hard to read and review. It also forces an import whose only use is the cast. The slot-access code should be plain and readable. The behaviour of taking money, rolling and inserting rewards must not change.

In GAMBLEProcedure, every interaction with the open menu goes through UnhingedIndustryModMenus.MenuAccessor. The opening condition reads slot 0's item and compares it against MONEY. The first block then removes one item from slot 0. The later blocks build an ItemStack of MONEY (counts 1, 2 or 5) or STONKS_CONTROLLER (count 1) and pass it to safeInsert on slot 1, dropping any leftover at the player. Each of these accesses is written as a cast to Slot around getSlots().get((int) n), and net.minecraft.world.inventory.Slot is imported only for that cast.

Neither cast does anything. The index is an int literal, so casting it to int is a no-op. The Slot cast only matters if getSlots() returns something untyped. Since getItem(), remove and safeInsert are Slot methods, getSlots() probably already returns a typed map or list of Slot. I should confirm that on MenuAccessor before relying on it. If it does, the explicit cast adds nothing, and removing it lets the compiler verify the type rather than the runtime.

The fix is to call getSlots().get(0) or get(1) directly and chain getItem(), remove(1) or safeInsert(...) onto the result. Once no casts remain, the Slot import is unused and should go too. I could pull the slot lookups into a shared helper, but that would restructure every procedure, and the goal is readability with no behavioural change. So I am leaving the repeated pattern-matching blocks and the broadcastChanges calls exactly as they are. The same cleanup applies in BuyProcedure, BobProcedure and BlanccProcedure, and doing them together keeps the procedures consistent.

There are a few edge cases. The instanceof guards and the ItemStack.EMPTY fallback still handle a player without a MenuAccessor menu, so nothing changes there. If getSlots() is a Map keyed by Integer, get(0) autoboxes the same way get((int) 0) did, so the lookup is unchanged. A missing slot would still return null and throw on the chained call, exactly as the cast version did, because casting null to Slot also passes through. safeInsert still returns the leftover stack, which still goes to _player.drop.

To verify, the project should compile without the Slot import. A manual or game-test check should confirm three things. A MONEY item in slot 0 is consumed by one. The reward lands in slot 1, or is dropped when slot 1 is full. When slot 0 holds anything other than MONEY, nothing happens.